Tests that open screens with endless animations, such as the favourites tab's shimmering placeholders, each have to remember to pause the Choreographer themselves, or the main looper never goes idle. Every test should get phone-like frame pacing by default, without a per-test step.

Right now the StartApp start test, MainTabsTest and FavoritesScreensTest each call ShadowChoreographer.setPaused(true) inline: StartApp at the start of its test, and the other two right after the main screen is up. Each carries its own comment about the shimmer. Any new test that reaches such a screen must copy the call, or idling runs a frame at every pass without end. The cause is common to all screens, so the setting belongs in StandInTest's @Before resetStandIn, which runs before each test. With that in place I drop the per-test calls and their imports here and in the other two tests.

Pausing everywhere has a cost. Frames now come only as the clock moves, so tests that used plain idle() may no longer see what a condition started get drawn. That is why MainLooper's idleUntil and runUntil now end with frames(). frames() idles, then steps the clock by ShadowChoreographer.getFrameDelay() while a vsync is pending, capped at MAX_FRAMES so an endless placeholder cannot spin forever. Other tests that idle directly still need a look. A test should show that opening the favourites tab settles and its rows render with no pause call in the test body.